The media-store collection URIs for images, video and audio are read from the general app properties holder, while media-store work is meant to sit with the other media-store helpers. Please point the maintenance task's file cleanup at the media-store home for these URIs. Removing a deleted file's row from the matching media collection must keep working exactly as it does today.

In case 1 of MaintenanceTask, the file comes from the DataFile payload, and a null file does nothing. Otherwise the mime type is resolved via ContentTypeResolver.TYPE_MAP. The row whose _data equals the absolute path is then deleted from the image, video or audio collection, chosen by the mime prefix. The local `usage` also takes the image URI. All of these values come from AppProperties today. I'm switching every one of them to the media-store helper's IMAGE_URI, VIDEO_URI and AUDIO_URI, so there is one place for media-store constants. I'm not keeping aliases in AppProperties, because that would leave two sources of truth that could drift.

The behaviour must not change. The selection string, the arguments, the null-file short circuit and the three prefix branches all stay as they are. A mime type outside those three prefixes still deletes nothing. Other users of the AppProperties URIs probably need the same update, and that still needs a look. A test should check that an image, a video and an audio file each lose their row only from their own collection, and that a null file triggers no delete.